Two image helpers leak file handles when writing fails. One saves a scaled JPEG to a path. The other copies a photo picked from the gallery into the cache directory. If compressing, reading or writing throws partway through, the streams they opened are never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Both helpers should always release their streams, and their behaviour when nothing fails should stay the same.

Right now the scaled-bitmap save opens a FileOutputStream, compresses the JPEG into it, then calls flush and close by hand. The gallery copy opens an InputStream from the content resolver and a FileOutputStream to the cache file, loops over an 8192-byte buffer, then closes both. In each helper the close calls only run if everything before them succeeds. Any IOException jumps straight to the outer catch, which prints the stack trace, and the open streams are left for the garbage collector.

I'll wrap the streams in try-with-resources inside the existing try blocks. That way the outer catch and its printStackTrace stay as they are. Opening a stream can itself throw, and a finally block with null checks would cover that too, but it is more verbose and easy to get wrong. In the copy helper both streams go in one resource list, so they close in reverse order, and the input stream is still closed if the output stream's constructor fails. The copy helper still returns the absolute path only after the streams are closed, and on error it falls through as before. The resolver's openInputStream may return null, which would throw on read just as it does today. It would be worth checking whether that case needs handling. A test should check that the streams are closed when a write fails, and that the files match the current output when nothing fails.